The month/year picker in the calendar dialog is still wired to the old calendar view library and its short, unclear member names (such as t0 and an xf.b_2 month object). It also uses the j$.time backport instead of java.time. Moving the calendar to the newer com.kizitonwose.calendar view API is wanted. Picking a month or year must keep scrolling the calendar to the chosen month.

Today MonthChangeHandler imports com.kizitonwose.calendarview.CalendarView and j$.time.YearMonth. In kind 0 it casts its argument to xf.b_2, null-checks it, and passes it to a SwitchTask. In the picker branches it builds a YearMonth from the chosen year and month number and calls calendarView.t0 on it. The picked value is either a year, or a month whose year comes from the top bar. Those names belong to the old library. When CalendarDialogFragment and CalendarDialogAction move to com.kizitonwose.calendar.view.CalendarView, with scrollToMonth, findFirstVisibleMonth and notifyCalendarChanged, this handler no longer lines up with them.

I'll switch the imports to com.kizitonwose.calendar.view.CalendarView and java.time.YearMonth. The kind 0 cast becomes CalendarMonth from com.kizitonwose.calendar.core, and both t0 calls become scrollToMonth. The year/month arithmetic and null checks stay as they are. SwitchTask now receives a CalendarMonth, so its constructor and its use of that object probably need the same change; that still needs a look. A test should confirm that picking a year keeps the current month number and picking a month keeps the top-bar year. In both cases the calendar should scroll to exactly that YearMonth.